A camera resolution set through the scanner preferences before launching the barcode scanner is ignored on a device. The preferences travel to the scanner activity inside an Intent, and after that trip the resolution arrives empty, so the camera preview uses whatever size the scanner picks instead of the one the caller asked for. The existing test does not catch this because it hands the preferences to the activity directly. The configured resolution should survive the launch and reach the camera, and the test should launch the scanner the way a device does.

Today the scanner test launches the scanner, takes the started Intent, and builds the scanner activity from a copy of it that has the live `BarcodeScannerPreferences` object put back under "barcode_preferences". It sets the camera resolution only at that point, to the size of a generated QR image. The preferences object never goes through a Parcel. It then digs through two fragment managers by container id to reach one scanner view, fires `surfaceCreated`, and feeds a preview frame to that view's camera. Because the object is passed by reference, the test never exercises the parcelling step that a real activity launch goes through.

The cause is in `BarcodeScannerPreferences`. Its `writeToParcel` writes the two flags and the reader exported as Base64 XML, and its Parcel constructor reads them back. The constructor comment states that the camera resolution is not parcelled and is null after unparcelling. So any resolution the caller sets is dropped on the way into the activity. I will write `cameraResolution` with `writeValue` right after the two flag bytes and read it back with `readValue` in the same position, before the reader string, because the fields must be read in the order they are written. `writeValue` handles an `android.util.Size` and also a null, so a caller who never sets a resolution still gets null back and keeps the current default behaviour. I prefer this over writing width and height as two ints, which would need a separate marker to express "unset". The comments on the class and on the constructor need updating so they no longer say the resolution is lost.

The test should reproduce the device path instead of patching around it. I will set the resolution to 320x240 before calling `launchBarcodeScanner`, then write the started Intent to a Parcel, rewind it, recreate it with `Intent.CREATOR`, and build the activity from that copy. If the resolution is ever dropped again, the test will see it.

To pin the outcome, I will read the preview size from the opened camera's parameters and assert that it is 320x240. The frame I feed must then match that size rather than the QR image's natural size. I will draw a white 320x240 image with the generated QR placed at an offset of 10,10, convert it to NV21, and check that the recorder still sees "Hello, ".

I also want the test to be less tied to the internal layout. Instead of looking a view up by fragment container ids, I will have `find` collect every `SurfaceView` under the activity's decor view into a list, call `surfaceCreated` on each holder callback, and gather the camera that each scanner view opens. Asserting one fragment in the activity's fragment manager and exactly one opened camera pins the expectation that a single scanner view owns the camera. A duplicate view or a second open would then fail loudly instead of the test quietly picking the first match. The cast of each callback to the scanner view class (an unclear name, `internal.x2.b`) assumes every registered callback is a scanner view. That holds if the scanner view is the only thing registering surface callbacks, which I should confirm.

One edge case remains. The preview size assertion depends on how Robolectric's shadow camera reports parameters once the scanner applies the requested size. If the scanner picks a nearest supported size instead of the exact one, the assertion would need adjusting, so I will check how the scanner applies `cameraResolution` before relying on an exact match.